The private setup method that every fragment calls from onCreate is named showProgress3, which says nothing about what it does. It only registers the view-changed listener and does early setup. It needs a name that says it initialises the fragment, used the same way in every fragment and in the comments that refer to it.

In EditProfileFragment, onCreate swaps in viewBinder with OnViewChangedNotifier.replaceNotifier, calls showProgress3(bundle), then calls super.onCreate and restores the previous notifier. showProgress3 registers the fragment as a view-changed listener, calls setHasOptionsMenu(true) and may do more. It has nothing to do with progress. The field comment above viewBinder also names showProgress3, so a reader sees the misleading name three times. Many fragments follow the same pattern: the drawer menu, dialpad, call, payment, contact and popup fragments. I want one consistent name everywhere, and I pick init_.

This is only a rename. The method is private, so each class changes on its own and no callers outside it exist. I keep the call where it is, after replaceNotifier and before super.onCreate, because registration depends on viewBinder being the current notifier. Every comment that names the method needs the same update, or it will point at a method that no longer exists. Behaviour stays the same, so the useful check is that the project compiles and nothing still refers to showProgress3.